Reverse geocoding through the JSON web service breaks when the service returns an address with no comma. A street_address such as "Andorra la Vella" or a route such as "Carretera general" makes the lookup throw instead of returning the text. A route can also come back with nothing appended. These addresses should come back whole, and the HTTP connection should be released once each request ends.

When a street_address is split on commas, the first part always builds the short address in MySitesDrawable.direccionCorta from that part and the next one. With a single part, reading index one fails. The route fallback has the same fault: it cuts at route.lastIndexOf(","), which is -1 when there is no comma, so substring throws. It also always appends ", " plus otraDire, even when otraDire is null. I'll keep the existing behaviour when a comma exists. With one part, the short address is that part alone. With a route that has no comma, the whole route is used. The locality or region is appended only if it is non-null. I'd rather guard each spot where it breaks than rewrite the parsing, since the multi-part output is already covered by tests.

Separately, the HTTP client is never shut down after the request, read or not, so I'll shut down its connection manager afterwards. AsyncTaskAddress needs to clear direccionCorta before each lookup and fall back to the full address when nothing set it. Tests should point the service at data with no commas and check that "Andorra la Vella" and "Carretera general" come back intact.